Null and argument checks in package o go through a local Checks helper, while the rest of the code base relies on the Google Play services Preconditions class. Callers such as ConnectionCallbackRelay should use the shared Preconditions, with their failure messages and behaviour unchanged, so there is one consistent precondition utility.

In ConnectionCallbackRelay, getDelegate asserts that delegate is non-null before returning it. It does this with Checks.checkNotNull, passing a message about attaching callbacks to a ClientConnectionHelper before connecting. The same Checks calls appear across the package, in ExecutorTask, BatchWindow, MicrosHolder, AnalyticsUtils and elsewhere, including checkArgument in bytesToLong. I want them all on com.google.android.gms.common.internal.Preconditions. Keeping Checks as a thin wrapper would only leave two names for one job.

Here the work is an import plus a call-site swap. The message string stays exactly as it is. Every callback still passes through getDelegate, so a missing setDelegate should still fail fast. I'm assuming Preconditions.checkNotNull with a message behaves like the Checks version: it throws on null and returns the reference. That needs confirming before I rely on it. Once every caller has moved, whether Checks can be deleted still needs a look. A test should call a callback without setDelegate and assert that it throws with that message.